ClickDispatcher no longer lines up with the classes it reaches into. The media and window search views and the GIF holder's search view seem to expose their presenter only through an accessor now. The media search view's own visibility flag appears to be gone. SharedStateHolder's slots carry different names than the ones the rate-dialog clicks read. The dispatcher needs to work against these shapes again with no change in behaviour. Search expand, GIF pick, and rate open, close and star clicks must still reach the same presenters, keyboard and reporter, and still send the same "rate" events.

ClickDispatcher switches on an id and casts its receiver to the matching type. For the media search case it reads a `visible` boolean and a `presenter` field on MediaSearchView, and it dispatches ExpandAction only when the view is visible and a controller exists. The window search case and the GIF holder case read a `presenter` field directly. The rate cases go through RatePresenter.presenterHelper, a SharedStateHolder, and use its `tracker`, `state`, `lock` and `cache` slots. Every value comes out of these slots through an unchecked cast.

Those names no longer match what the other classes expose. The search views seem to offer the presenter only through getPresenter(), probably because it is now a property and not a public field. MediaSearchView no longer appears to carry its own visibility flag. SharedStateHolder uses a different set of slot names. I want the dispatcher to compile against these classes and behave exactly as before.

For the search views I'll call getPresenter() on all three. For visibility I'll compare getVisibility() against View.VISIBLE instead of using isShown(). The old flag described only the view itself, and isShown() would also look at ancestors, which could start dropping clicks that used to get through. Under the new check, both INVISIBLE and GONE drop the click, and that is the closest match to a boolean "visible" I can get. The null check on the controller stays as it is.

The rate holder needs more care. Because the casts are unchecked, any slot mix-up would compile and only fail at runtime as a ClassCastException, or reach the wrong object. The mapping I need is this: the reporter now sits in `extra`, and the RatePresenter that gets closed, and that the star click reads, sits in `appContext`. The nested holder moves from `lock` to `state`. Inside that nested holder, the KeyboardSwitcher moves from `lock` to `state`, and the InputViewController moves from `cache` to `delegate`. The outer `delegate` slot still holds the RateRepository, so the lifecycleScope launch keeps its shape. I should confirm all of this against whoever builds that holder, probably the rate presenter's factory, and not just trust the new names. The reporter slot is read in three places: open, close and star click. All three have to move together.

Nothing else in these branches changes. The GIF branch keeps its `state == 1` and non-null item and cached-file guard. The star branch keeps the same `starClick >= 4` split between the positive and negative buttons, along with the same title and subtitle resources. The close branch still closes the presenter and then the keyboard with `true` before it launches the reset and reports "close". Other Java callers of the reworked classes, such as those that use the AI feature tracker's reporter and name helpers, probably need the same treatment, and I should check them.

Tests should pin down several things. A hidden MediaSearchView ignores the click, and a visible one with a presenter dispatches ExpandAction. WindowSearchView dispatches ExpandWindowAction. Opening the rate dialog reports "rate" with action "open". Closing it closes the RatePresenter and the keyboard and reports action "close". A star click of 4 or more shows only the positive button, 3 or fewer shows only the negative one, and each reports star_click. These tests mainly catch a slot mapped to the wrong type.